MainActivity refers to its resources by raw integer IDs instead of named R constants. This covers the navigation host container, the nav_main graph ID, the navigation XML graphs, the start fragment destination, the Flashbar background drawables and the root layout view. The numbers are unreadable. They also break silently whenever aapt renumbers resources, for example after adding or removing a resource. The result can be a crash, or the bottom bar hiding at the wrong time. The wanted outcome is that every one of these references uses the symbolic resource name, with behaviour unchanged. Other classes across the app get the same cleanup.

Right now MainActivity passes bare integers into MultiNavigationHelper.create. There is one for the host container, one for the main graph ID, and five for navigation XML graphs. The clear-data branch calls navigationHelper.navigateToRoot with a literal, and so do the three Flashbar helpers for their backgrounds. The findViewById call that locates the Flashbar parent layout does the same. The bottom bar visibility check compares the current graph's ID against 2131362065. That is the same number passed as the graph ID to create, and the comment says so, but nothing in the code ties the two together.

These literals are generated resource IDs. aapt assigns them and can change them between builds. Each one stays correct only by luck. If one goes stale, findViewById returns null and the Flashbar's R0 parent fails. Or navigation targets the wrong destination, or the bottom nav visibility check misfires. The R class exists to avoid exactly this.

The fix is to replace each number with its R constant. I need to get the mapping right. The container is R.id.nav_host_container. The graph ID is R.id.nav_main, and the graph resources are R.xml.nav_main, nav_tab_cameras, nav_tab_playlist, nav_startup and nav_tab_video, in the same argument order. The start destination is R.id.Start_Fragment. The backgrounds are flashbar_bg_info, flashbar_bg_success and flashbar_bg_warning. The root view is R.id.main_root. The ordering of the five XML arguments matters, because create probably treats them positionally. I must keep the sequence exactly and check each one against the resources themselves. The graph-ID comparison should use R.id.nav_main, the same constant passed to create, so the two stay linked by name. I'm not introducing a shared constant, because the R field already serves that purpose.

I should probably also confirm that this class resolves R to the app's own R, not a library's. Some of the other classes need an explicit import of ru.quadenex.videocomfort.R because no R is in scope there, or a fully qualified ru.quadenex.videocomfort.R because a different R is already in scope there. The IDs that are already symbolic in those files, like R.id.title, stay as they are. Across the project, the adapters, wizard fragments and RestrictingAccessFragment get the same treatment for layouts, IDs, drawables and strings.

Behaviour should stay identical. The best check is a build followed by a smoke test. The activity should launch with the bottom bar hidden on the main graph and shown on the tab graphs. Each tab should open the right graph. The clear-data path should return to the start fragment. Info, success and warning Flashbars should each show the right background, attached to the main root.